Several screens have private helpers whose names do not match what they do. In the image preview activity, `initImageOptions` sets the title bar's parent and displays the image, yet the options are built elsewhere. Misleading names like this make onCreate ordering hard to follow and invite mistakes when editing, so each helper should be named for its actual job.

In this activity, `initImageOptions` does not build any options. onCreate builds `imageOptions3` and reads `imagePath` from the intent. Only then does it call the helper, which sets the title bar's parent activity and hands `imagePath` to ImageLoader for `imagePreview`. A comment in onCreate warns that the options and path must be ready before the call, because the helper displays the image right away. The name suggests the opposite order, and that is the confusion.

I'm renaming the helper to `showImage`. I'm not moving the options construction into it, because that would change what happens and in what order, and this is only a rename. The onCreate comment that names the method has to change with it. The same misleading `initImageOptions` name, and other unrelated names like `stopDisconnectService`, appear in other activities and fragments. I'll rename those together, with each name describing what its body does. No behaviour changes, so the build compiling and the screens displaying as before is the real check.